Tapping a tag on the tags screen should open that tag's media only, not the full photo list. From that view a user should be able to pick a photo and make it the tag's cover, with a confirmation. This flow needs an end-to-end UI test so it doesn't regress.

The existing TagTest covers creating and managing tags through dialogs, but nothing exercises opening a tag. I want a test that seeds the backend inside launchHome: it creates a "宠物" tag for the session user, uploads dog.png untagged, and uploads cat.png tagged with pets through ApiClient.rogApi.addTag using MediaFileTagUpdateRequest. It then navigates via "标签" to "我的标签". Waiting until "全部照片" has disappeared guards against tapping the tag while the general gallery is still showing.

The filtering check asserts both sides: cat.png appears, and dog.png is absent. The second half enters "编辑" mode, selects the first cat.png node, and scrolls to "设为封面", since the action may sit off screen. Two things get verified. The backend state must show the tag's coverMediaIds holding exactly one entry, and that is awaited rather than asserted immediately because the update is asynchronous. The user must also see the "已设为标签封面" confirmation.